The language settings misspell "from" as "form" everywhere: formIndex, formLetter and formLanguageName. Code that reads the source language is misleading, and callers keep copying the typo. Rename these to the correct "from" spelling across the app, and tidy the surrounding call sites. Behaviour must not change.

In CameraActivity, createApiModel copies LanguageConfig.formLetter and toLetter into locals and passes them to ApiCommonModel along with selectedPaths. The name is a plain misspelling of "from" and it is spread across LanguageConfig (formIndex, formLetter, formLanguageName, and the newFormIndex parameter of updateIndexes), RealTopBar, and RealCameraActivity. Since LanguageConfig is a Kotlin object with public vars, renaming the fields breaks every reader at compile time. That is useful: the compiler lists every site to fix, and I don't need a deprecated alias. I still need to check the files not covered here for any remaining references.

While I'm in here I'll inline the throwaway locals. These are formLetter and toLetter in createApiModel, and imagePath in onImageSaved, which only renamed photoFile. In RealCameraActivity that means the `type = scanType` copies. Those are safe to inline only if scanType is stable within each method, which probably holds. I'll also write the rotation fallback as Surface.ROTATION_0, which makes the intent clear. It is the same value as 0. In updateIndexes I drop `.toString()` on the title, which assumes title is already a String. I need to confirm that before removing it. A test should check that updateIndexes(1, null) still sets fromLetter to "zh" and that the model receives the same letters as before.